The Content tab decides whether a page may enter its readability and low-content filters with its own eligibility check. Other tabs are moving to one shared, configuration-driven check. Content should use that same rule, so a page counts or is excluded consistently across tabs.

Today ContentTab gates two spots with isRelevant(link). One is the readability block, which also skips pages whose readability equals ReadabilityStats.EMPTY. The other is the low-content block, which needs isLowContentEnabled() and a word count strictly below getLowContentWordCount(). The heading, meta keywords and page titles tabs are switching their hasContent and hasElements calls to isAllowedByConfig. So Content is the remaining tab with its own gate. I will call isAllowedByConfig in both spots and leave the surrounding conditions alone. I am not adding a new local predicate, because one shared rule is the point. Whether isAllowedByConfig accepts exactly the same pages as isRelevant still needs a look.

Nothing else in these branches should move. An EMPTY readability page still joins neither readability list. A score that is both difficult and very difficult still joins both. With a limit of 200, a 199-word page is still flagged and a 200-word page is not. Tests should pin down that a page the shared check rejects lands in no readability list and not in the low-content list. They should also keep that 199 versus 200 boundary and the EMPTY skip.